The public constructor of DataFetcherConfiguration always sets the stream name to an empty string, so callers outside the class cannot give a fetcher configuration its own stream name. Callers need to pass a stream name, or leave it out and get the current empty-string behaviour.

The full constructor is private. The only public one takes the endpoint, the StreamConfig and the pagination model, and delegates with a hard-coded "" for the stream name. The stream-in-stream list falls back to its null default. The fix is to give that public constructor an optional nullable stream-name parameter that defaults to "". Existing three-argument callers then keep getting an empty name, and new callers can supply one or pass null. I am also renaming the endpoint parameter to endPoint, so any caller that passes it by name needs a look. I am not adding a second public overload because one constructor with a default keeps the surface small.

With a four-argument public constructor, delegating with four arguments could clash with the private constructor, whose last parameter is defaulted. So I pass all five arguments explicitly, including null for ncpStreamInStreamConfig. This also makes the null list visible at the call site. The private constructor's name parameter needs to accept null, and I should check that. I am updating the doc comment, because null is now a possible value. Tests should check three things. A three-argument call yields "" and a null stream-in-stream list. A supplied name is kept. An explicit null name passes through as null.